In getSiteList, the two lists that collect reward and interstitial site entries are named listData and listData2. The names say nothing about which ad type each list holds, so it is easy to mix them up when adding filters or changing where they are put into the returned map. Rename them to reflect their ad type. Behaviour must not change.

Right now getSiteList walks the parsed site entries and sends each one to listData if its adtype matches TYPE_REWARD, or to listData2 if it matches TYPE_INTERSTITIAL. In both cases an order-0 entry is kept only while that list is still empty. Each list is then sorted with Collections.sort and stored in dbMap under "reward" and "interstitial". The only thing tying listData2 to interstitial is the adtype check above it and the map key below it, and the "2" suffix hides that. I'll call them rewardList and interstitialList so each name matches its map key.

This is a pure rename. The order-0 condition, the sorting, the map keys and the exception handling all stay as they are. A broader cleanup, such as pulling the duplicated add-if-order logic into a helper, is worth doing separately so this change stays easy to review. In AdPrecedency, takeOrder's DBmap parameter gets a clearer name in the same spirit; it still looks up the list by adType. A test only needs to confirm that the map still holds the same sorted lists under the same keys. A useful case is an input with several order-0 reward entries, where only the first should survive.